The robot-care tests cover records and replay for both the laser robot and N5, but nothing checks the consumables screens. A user should be able to open consumables from the robot menu, see a part's remaining life (the side brush, for example), open that part, confirm a reset in the dialog, and then see the robot's new life value. For the laser robot the reset goes out as DP 18; for N5 it goes out as a cloud notify. Both paths should be covered so that regressions in either one are caught.

Right now `tap` calls `performClick` on the row and then reads the next started activity. That works when each screen gets one tap. The consumables flow needs several taps in quick succession, though: the menu row, the side-brush row, the restoration button, and the dialog's confirm button. The app guards against fast repeated clicks, apparently with a window of about half a second, so a second tap that lands too soon is probably dropped without any signal. I'll add a `click` helper that sleeps 600 ms, which is just past that window, and then asserts that `performClick` returned true. The assertion catches a view that has no listener, although it probably won't catch a listener that runs but ignores the tap. I'll also route `tap` through the helper so every tap behaves the way a person's would. The alternative is to reset or bypass the guard in the app. That would mean touching production code for the tests' sake, so a real delay seems more honest, even though it costs a little test time.

The shared `consumables(thing)` routine does the following. It opens `ConsumablesMaintainActivity` and waits for `tv_sideBrush` to read "50". It then taps the side-brush row and checks that `tv_consumablesResidue` also shows "50". Next it taps `btn_restoration` and confirms through `ShadowDialog.getLatestDialog()`. It asserts that the detail activity is finishing. Finally it waits for the list to show "100". The wait is needed because the value only changes after the robot, or the cloud, answers.

The harness probably needs matching support outside this class. The fake laser robot has to report 50 and then respond to a DP 18 write with 100, and the N5 side has to handle the cloud notify and push a new value. Both of those still need a look. The two tests should pin down the starting value, that the detail screen closes after the confirm, and the refreshed value for each robot type.